The offline place list shows the wrong image for each place. It reads a secondary image instead of the logo that was saved for offline use. Offline place items should show the place's saved logo, like the other place and event views, so the right picture appears without a connection.

Right now the offline place item binding reads place.getSecondaryImageUri() into placeSecondaryImageUri. It reads that only when place is non-null, in the same block that reads the name, category labels and getSavedCoverUri(). The cover already comes from the saved copy, but the small logo image does not. That is the mismatch.

Elsewhere in the same effort, PlaceItemBinding moves from getThumbnailUri() to getSavedLogoUri(), and EventsAdapter and the offline event fragment move host logos to getSavedLogoUri() too. For consistency I use getSavedLogoUri() here. I keep the local variable name placeSecondaryImageUri and only update the comments. This keeps the edit small, because whatever later consumes that variable, probably the image view in the executeBindings code, stays untouched. Renaming the variable would ripple through the generated binding for no gain.

The null-place path stays as it is: the variable remains null. I still need to check that the layout XML expression matches, so the binding is not regenerated back. A test should check that an offline place item loads its saved logo URI.